Several comments in the surface callback refer to fields by camelCase names, surfaceReady and pauseStart, that do not exist. The real fields are all lowercase. Readers who search for the mentioned names find nothing. The comments should name the actual fields so they can be looked up.

In surfaceCreated, the comment above the guard says the guard is "surfaceReady", but the check right below it reads activity.surfaceready. The comment on the resume branch talks about "pauseStart", while the condition tests activity.pausestart < 0. The code itself is fine. Only the prose is off, because it uses a casing the fields never had. Searching for the comment's names turns up nothing, which defeats the point of naming fields in comments at all.

The fix is to lowercase those names so they match the identifiers exactly. I am not renaming the fields to camelCase, which the comments might seem to invite, because that would touch every use across the activity and its listeners for no behavioural gain. The same mismatch probably appears elsewhere: udderScreenX and udderScreenY in the gesture listener, and sizeFactor in the pause menu layout where the code divides by scale. Those comments get the same correction. Logic stays untouched, so there is nothing new for a test to pin down.